The skin end-days callback never delivers anything. The presenter receives a list of results in its message, but the listener's `skinEndDaysEntityEntity` expects a single entity, so nothing reaches it on either the success or the failure message. The UI should get the first entity, or null when the list is empty.

In `dispatchMessage`, both the `SkinEndDaysEntity_DATA_CODE` and `SkinEndDaysEntity_DATA_FAIL` branches cast `msg.obj` straight to `SkinEndDaysEntity`. The object posted to this handler is probably an `ArrayList`. If so, the cast throws a `ClassCastException`, the empty catch block swallows it, and `iSkinEndDaysEntityData` is never called. That explains the silent failure. I still need to check the code that posts the message to confirm it always sends a list. The callback takes a single entity, so the least disruptive fix is to leave the interface alone and unwrap the list in the presenter.

I'll add one small static helper that both branches share. It casts to `ArrayList<?>` and returns null for an empty list, otherwise the first element. Extra elements are ignored. An empty list then produces a null callback rather than an exception, so listeners must handle null. Tests should cover a one-element list, an empty list, and both message codes.